The cycling pager does not work against the standard support-library ViewPager. It calls and overrides methods with unclear single-letter names (a, b, c) instead of the names that ViewPager, PagerAdapter and OnPageChangeListener really have. So its overrides probably do not hook into the library, and calls like b(1) or c() are hard to read and easy to confuse with each other. I want it to use the real library API so it builds against the library and behaves as its comments describe: it wraps the adapter, starts on the first real page, and jumps quietly between the dummy end pages and the real ones.

Today the class wraps any adapter it is given in CyclePagerAdapter. That wrapper reports the wrapped count plus two. It maps position 0 to the last real page and position count + 1 to the first real page, and shifts every other position down by one. After installing the wrapper the pager moves to item 1. Both constructors install a CyclePageChangeListener with a null delegate, so the wrapping listener exists even when nobody registers one. That listener records the selected position. When the scroll state reaches 0 (idle), it jumps without animation. From the last wrapper position it jumps to 1, and from 0 it jumps to the wrapper count − 2. The delegate sees the idle state before the jump happens.

The logic is sound, but every library hook has an unclear single-letter name. On the pager, a(...) is overloaded for both the adapter and the listener, and the constructors only pick the right one by casting null. b(int) and a(int, boolean) both mean "move to an item". On the adapter, a(...) covers isViewFromObject, instantiateItem, destroyItem and observer registration at once. The listener's a(int) and b(int) differ only by letter. If these do not match the library's real method names, the @Override annotations fail and the cycling never runs. Even if they compiled, this is unmaintainable.

The fix is to map each call to the library name its signature and context imply. On the pager these are setAdapter, setOnPageChangeListener and setCurrentItem, in both the one-argument and the two-argument forms. The adapter needs getCount, isViewFromObject, instantiateItem, destroyItem, registerDataSetObserver and notifyDataSetChanged. The listener needs onPageScrolled, onPageSelected and onPageScrollStateChanged. The behaviour stays exactly as it is. I keep the override on setOnPageChangeListener rather than moving the wrapping to addOnPageChangeListener. The constructors rely on it to install the wrapper, and the design assumes one wrapped listener. Listeners that callers attach through addOnPageChangeListener would not be wrapped, so any caller of this class still needs a look to confirm it goes through setOnPageChangeListener.

There are a few edge cases to keep in mind. onPageScrollStateChanged reads wrapperAdapter, which stays null until setAdapter runs. An idle event before any adapter is set would probably fail there, so that ordering is worth checking. With an empty wrapped adapter, instantiateItem at position 0 would ask for index −1, so that case needs a look as well. The data-set observer must forward both onChanged and onInvalidated to the wrapper's notifyDataSetChanged, or the pager will show stale counts when the real adapter changes.

The same naming problem appears across the project. The tab activities call setOffscreenPageLimit, setAdapter, addOnPageChangeListener and setCurrentItem on their pagers, and their tab adapters and listeners override the same methods. RecyclerView setup uses setLayoutManager and setAdapter. The image pager adapter overrides destroyItem, getCount, instantiateItem, isViewFromObject, restoreState, saveState, startUpdate and finishUpdate, and registers its photo tap listener through setOnPhotoTapListener. All of these have to change together or the build stays broken.

A test should use a three-page adapter. It should check that the wrapper count is five, that instantiateItem at 0 gives real page 2, that positions 1 to 3 give pages 0 to 2, and that position 4 gives page 0. It should also check that setting the adapter lands on item 1. For scrolling, idling on 4 should land on 1 and idling on 0 should land on 3, both without animation, and the delegate should receive the idle callback before the jump. Finally, a change in the wrapped adapter should reach the pager.